The ContinueGiftBuilder class builds its continue-gift view in code. It uses several GenericDraweeHierarchyBuilder locals named builder, builder2, builder4 and builder5. These names say nothing about which view each one configures. Numbers are skipped (there is no builder3), so anyone reading the method has to trace each variable to the view it belongs to. Please rename these locals so each name says which drawee it sets up: the background, the creator avatar, the gift icon and the continue text. Runtime behaviour and appearance must stay exactly the same. This is a readability cleanup only.

Right now the view-building code in ContinueGiftBuilder creates four Fresco hierarchies, each through its own local GenericDraweeHierarchyBuilder. The first, called builder, sets FIT_XY on the continue_info_background SimpleDraweeView. The second, builder2, gives the creator avatar (an AutoScaleDraweeView) a placeholder drawable, FIT_CENTER placeholder scaling, a zero fade duration and circular rounding. The third, builder4, sets up imgGiftIcon with FIT_CENTER placeholder scaling, zero fade and non-circular RoundingParams. The last, builder5, gives imgContinueTxt the continue_txt placeholder and a default RoundingParams.

The trouble is purely in the names. The numeric suffixes carry no meaning, and the gap at 3 suggests a builder was deleted or never existed, which makes the reader wonder whether something is missing. In a long method of manual layout code, a reader seeing builder4.setFadeDuration has to scroll back to learn which view it affects. Naming each local after its target view makes every call site explain itself.

I'll rename them to backgroundBuilder, creatorIconBuilder, giftIconBuilder and continueTxtBuilder. These follow the view-id and variable names already used nearby (continueInfoBackground, imgCreatorIcon, imgGiftIcon, imgContinueTxt) and match the existing pattern of backgroundParams, creatorIconParams and giftIconParams for layout params. One option is to pull the builder setup into a helper method per view. That would change more structure than a readability fix calls for and make review harder, so I'll keep it to a straight rename. I'll also leave the neighbouring RoundingParams locals, params and round, as they are. Their names are vague too, but renaming them widens the scope, and each sits right next to its only use.

The edge case that matters is scoping. All these locals seem to share one method scope, so the new names must not clash with anything already declared there. I still need to check that nothing else in the method is already called backgroundBuilder, creatorIconBuilder, giftIconBuilder or continueTxtBuilder. Every use of each old name has to be caught as well: the constructor call, each setter, and the final build() passed to setHierarchy. Each variable is local, so nothing outside the method can refer to it, and no other file needs to change. The compiler will flag any reference I miss, since the old names will no longer exist.

The order and arguments of each setter call stay exactly the same: the same placeholder resources, scale types, fade durations and rounding settings, applied to the same views. The layout params and the rest of the method are untouched. Because of that, the hierarchies built should be identical.

No new behaviour needs a test. Any existing check that inflates this view and asserts on the hierarchies would still apply. That means FIT_XY on the background, a circular rounded avatar with its placeholder, a non-circular gift icon with zero fade, and the continue-text placeholder. If such a test exists, it should pass unchanged. Beyond that, a successful compile and a quick visual check of the continue-gift view should be enough.